Across the app, Android framework calls pass bare numbers where named constants exist: the preferences mode, Toast durations, Base64 flags, intent flags, colors and the storage state. Readers have to decode each value or lean on comments. The calls should state their intent by name, with behavior unchanged.

In AppPrefs the constructor opens the "cvmakerprefnbapps1" preferences file with a literal 0. The class Javadoc has to explain that 0 means MODE_PRIVATE. The same habit runs through the app: Toast durations of 0 and 1, Base64 flag 0, intent flag 268435456, color -16776961, and the string "mounted" for the storage check. Each depends on a comment or on memory. I'll swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Base64.DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK, Color.BLUE (which needs the Color import) and Environment.MEDIA_MOUNTED.

Once the names say it, the comments that only decode a value are redundant, so I'll trim them. Comments that explain behavior stay, like the shared file with ResumePrefs and the reused editor. Since the values are identical, behavior shouldn't change. In particular the image round trip through "cvimg" must still encode and decode with the same flag. A test that saves a photo, reads it back, and checks the preferences still share keys with ResumePrefs would pin that down.